The JSON helpers in JsonUtil are called fromJson2 and toJson2. The "2" suffix is unclear and probably hints at a first variant that callers might look for. Every caller, from User's preference storage and third-party register/bind calls to settings, messaging and activity code, has to use these odd names. I want the helpers to be plain fromJson and toJson everywhere, with no change in behaviour or in stored JSON, so the call sites read naturally.

JsonUtil's two static helpers build a Gson instance through createGson() and convert inside a try. The deserializer starts its result as null and returns it, so callers can get null back. In User, toJson2 serializes authAccount into the "auth" preference. fromJson2 reads it back in loadFromPrefs, inside an extra try/catch. registerThirdParty and bindThirdParty post the serialized AccountInfo. The only problem is the name. The conversion logic and the Gson configuration are fine, so I rename the methods and keep their bodies.

Because these are static methods, everything has to be renamed at once or the build breaks. That covers both definitions in JsonUtil and every call site: User, UserThirdPartActivity's bundle extra, SettingsStore, XmppSettings and its fetcher, the message-saving tasks, ConnectionDaemon, ShakeActivity and the two auth listeners. I keep no deprecated toJson2/fromJson2 forwarders. Every caller is inside the project, and keeping both names would bring back the ambiguity I am trying to remove. I should still search the whole project for any remaining reference. registerThirdParty and bindThirdParty each have a leading toJson call whose result is discarded. I leave those statements as they are because cleaning them up is a separate matter.

Since serialization does not change, JSON already saved under "auth", "SETTING" and "XMPPSETTING" should still load. A test should round-trip an AccountInfo and a SettingsStore through toJson and fromJson. It should also check what fromJson returns for the empty-string default that the preference reads fall back to, because SettingsStore and XmppSettings rely on a null result to create a fresh instance.